The naming of locals and parameters in ApplicationService is confusing. In the method that fetches a player by id, the raw JSON response sits in a variable called `player`, and the built Player object sits in one called `application`. Several methods also take a parameter named `Profile`, which reads exactly like the class name. Anyone reading or changing this code has to stop and work out which is a type and which is a value. I want the names to follow normal Java conventions and say what each thing holds. No behaviour should change.

Today the player lookup builds a URL from `Stat.serverUrl` and the player id. It fetches JSON through `NetUtils.getToJson` and stores the result in `player`. It then passes `player.getJSONObject("Player")` to `PlayerFactory.createPlayer` and stores the result in `application`, which starts as null and stays null on a JSONException. The names are backwards: the JSON is the "player" and the domain object is the "application", in a class that also deals with real Application objects. I'll rename the JSON holder to `playerJson` and the result to `player`. The null initial value, the try/catch and the return of that variable all stay as they are.

The second problem is the parameter named `Profile` in `getPreference`, `getAppCatalog` and `getGamesPlayed`. Inside `getPreference`, `Profile.getId()` looks like a static call on the class even though it is an instance call on the argument. I'll lower-case the parameter to `profile` in all three signatures and update every use in the method bodies. In `getPreference` that is the `getId()` call in the preferences name and the `@param` line in the Javadoc. The preferences name must come out character for character the same: prefix, app UID, underscore, profile id, underscore, then mode and sub UID with nulls turned into empty strings. Otherwise stored preferences would be lost.

Renaming is the least invasive fix. Changing the types, adding helpers or restructuring the methods would go beyond a readability cleanup. Parameter and local names are not part of the compiled call contract, so callers need no changes. Before finishing I still need to check the bodies of `getAppCatalog` and `getGamesPlayed` for any remaining reference to the old capitalised name, or the build breaks. A useful test is a regression check that `getPreference` still yields the same name, for example `taldetorAppPrefpuzzle_7_easy`. Another should confirm that the player lookup returns null when the response lacks a "Player" key.